Each bridge test (HyKbBridgeTest, ComplianceBridgeTest, AdsBridgeTest) builds its own expected resolve script by hand. AdsBridgeTest wraps the payload in plain quotes without escaping, unlike the others. The expected scripts should come from one consistently quoted definition, so the tests cannot drift apart or break on payloads that need escaping.

Today each bridge test has a private resolve helper that writes the same shape: "window.X&&window.X(cb,ok,payload)". Only the resolver name differs. HyKbBridgeTest and ComplianceBridgeTest quote the payload with JSONObject.quote. AdsBridgeTest just puts the message between literal double quotes. That version gives the wrong expectation as soon as a message holds a quote, a backslash or a newline, and it probably does not match what the bridge really evaluates.

ScriptLog already sits alongside these tests as the shared helper for recorded scripts, and it can already decode a quoted resolve payload. So I'll put a static resolve(resolver, cb, ok, payload) there that uses JSONObject.quote, and add the org.json.JSONObject import. Each test's private helper then delegates to it with its own resolver name. The private helpers stay so the call sites inside the tests don't change. For AdsBridgeTest, the assertions should still hold for its existing messages, and a message with characters that need escaping would pin down the new quoting.